The experiment store type is named `ExperimentStore2`. That name says nothing about what the store is for, and it suggests a leftover second version. The RMS-facing loaders, sources and providers should refer to it by a descriptive, RMS-specific name. This makes the dependency clearer to readers and removes the confusing numeric suffix.

RemoteTrackSource takes an `experimentService` typed as `ExperimentStore2` from the `experiment` package. It sits alongside a segment repository and the remote config service, and it probably passes experiment variants along with RMS requests. The same type is injected into many RMS collaborators: OnDemandTrackSource, ModuleSearch, RmsModuleListLoader, ExperimentVariantsProvider, RmsServiceFactory, the in-car loaders, ExperimentFeatureFlagService and StatsEventReporter. Nothing in the behaviour is wrong. The problem is that the name hides what the store is for.

I'm renaming the type to `RmsExperimentStore` rather than adding a typealias or a wrapper. A straight rename keeps a single name in the codebase. It also leaves the `experimentService` parameter name, its position and every call site's behaviour unchanged, so this file only needs its import and constructor type updated.

The declaration itself still has to be renamed, along with every other importer, including DI wiring and test fakes that I still need to check. The compiler will catch any reference I miss. Because no logic moves, existing tests only need the type name updated, and there is no new behaviour for a test to pin down.